The sky preview screen misbehaves in a few ways. Tearing down the stage does not unregister the size listener from the thing it was actually attached to. A null bitmap can cause the still-displayed preview bitmap to be recycled. And the landscape can be shown and the splash faded out too early, while a photo loader is still pending. The preview should set up and tear down cleanly, with no stale listeners and no recycled visible bitmaps.

In teardown, when `landscapeReady` is set, I currently remove `stageSizeListener` from `stage.onResize`. The listener really belongs to `glView.stageRenderer.rootContainer.onSizeChange`, so that is where it has to be removed. I still need to check the registration site to confirm this. In the bitmap-setting path, `previewBitmap` is marked for recycling whenever it differs from the incoming `bitmap`, and that includes a null one. The view keeps the old bitmap when none is set, so recycling it would break the view. I'll only queue the old bitmap for recycling when there is a non-null replacement.

In the code that kicks off the loader, `loaderPending` may have just been set to true right before `initLoader(10, ...)` is called. Even then, if `landscapeReady` is already true, it calls `onLandscapeReady()` and fades out `splashView`. I'll add the condition `!loaderPending`. That way `onLoadFinished` takes care of showing the landscape once the data arrives, and the splash won't fade over incomplete content. I need to verify that `onLoadFinished` does call `onLandscapeReady` and fade the splash, or this path never fires. Tests should cover three cases: a null bitmap leaves the displayed one usable, the listener is detached after dispose, and the splash stays up until the loader finishes.